The composable replay lambdas, including TextBlock, which re-invokes labeledVector, keep their captured arguments in fields named with a leading dollar sign, such as $vector, $accent and $changed. These names are awkward to read and out of step with ordinary Java naming. The fields should have plain, descriptive names, and what gets passed to the composable on replay should stay exactly the same.

TextBlock stores seven captured values: vector, accent, iconSize, modifier, contentDescription, changed and changed1. Each field carries a dollar prefix. On invoke it casts the first argument to r0.p_2 and computes r0.q_2.A of the stored changed value with bit 1 set. It then calls Components.labeledVector with the captured values, the composer, that result, and changed1 unchanged. I want to drop the prefixes so the fields read as normal names. None of the bare names collide with anything in the class, so a straight rename works and the constructor assignments stay unambiguous through this. The explanatory comment in invoke mentions $changed and $changed1, so it gets the same rename to stay accurate.

The same cleanup applies to the sibling lambdas: ValueLambda, MeasurementEditorRecompose, VectorButtonRecompose, LabelButtonRecompose, SimpleCallLambda and TextFieldContent. In ValueLambda and LabelButtonRecompose, `$default` cannot become `default`, because that is a Java keyword, so it becomes `defaults`. The fields are public, so I still need to search the project for any outside reads of the old names. A test should check that invoking TextBlock still passes A(changed | 1) as the flags and changed1 untouched, with the other arguments forwarded in their current order.